The scene-state grayscale colour providers call a theme-colour helper through an oddly named entry point, `getThemeColor$default`, that the rest of the code does not use. They should go through the regular theme-colour helper so that the scene-state colours build and still resolve from the current theme.

Today `invoke` checks the context is non-null and calls `ContextKt.getThemeColor$default(it, R.attr.colorGrayscale6, 0, 2, null)`. It wraps the result in `ColorStateList.valueOf` and asserts it is non-null. Why the helper carries that `$default` suffix is unclear. The scene-state code is being gathered so its constants share these providers, and every provider should call the same named helper. I am switching the call to `ContextKt.getThemeColor` and keeping the same five arguments. I am not rewriting it around `obtainStyledAttributes` or `ContextCompat`, because the theme lookup itself is not meant to change. I still need to confirm that `getThemeColor` takes exactly these five arguments, since what the trailing `0, 2, null` mean is unclear to me.

`Grayscale0ColorProvider` needs the identical change, and `TidePlusGoldColorProvider` probably needs a look too. A test should invoke the provider with a themed context. It should assert that the returned list's default colour equals the theme's `colorGrayscale6`, and that the non-null check still passes.